In the binding classes, the comment above each `DataBindingUtil.getDefaultComponent()` call says that "touching DataBindingUtil" is what initializes it. That wording is vague and does not say what the call actually does. The comment should describe the call as reading the mapper, so readers understand why a call whose result is discarded stays in place. The comment should be consistent across the binding classes.

In `DialogBindLineBinding`, three static factories (`inflate(inflater)`, the three-argument `inflate`, and `bind(view)`) each call `DataBindingUtil.getDefaultComponent()` and ignore the result before delegating to the overload that takes a component. The comment above each call credits "touching DataBindingUtil". That explains nothing about why this particular call is used. I am changing only the comment, in all three places, to say that reading the mapper makes sure DataBindingUtil is initialized. I keep the existing spelling "initialized" and the lowercase sentence style. I leave the call and the delegation exactly as they are, so behaviour does not change.

The same comment appears in many other binding classes. Some use "initialised" and some use a capitalised "Touching ... is loaded", so each one gets the matching new wording in its own style. `FragmentEditPetProfileBinding` says "reading the field" instead of "the mapper", which probably deserves a second look for consistency. This is a comment-only edit, so no test is needed. A build that still compiles is enough.